The demo's XML splash screen no longer matches the ad SDK. The SDK's splash base class and its settings now live under a different package, and the settings carry names matching the app's ad properties. The splash screen should build against that SDK again, read its delay, next-method name and home screen from the current settings, and still open the home screen.

Today AdXmlSplashActivity imports AdSplashActivity and SdkConfig from com.jalrazo.aaa.sdk. It reads SdkConfig.nextMethodName in _execNextMethod, splashDelayMillis for set_delayMillis, and homeActivityClassName in _startHomeActivity. The SDK's SdkConfig is now in com.ad.sdk, and its fields are filled from the ad.properties asset by AdApplication._initConfig. There the same three values are nextMethod, delayMillis and homeName. So I point the imports at com.ad.sdk and switch to those three fields. I don't keep old aliases in the SDK, because the base class already reads the new names everywhere.

Each field stays null until _initConfig runs. Integer.valueOf(null) in the delay call would throw, and nothing in this class catches it. A missing nextMethod is caught and only printed, and a null homeName would break the intent. AdSplashActivity is now abstract, so I still need to check that this subclass implements whatever it now declares. The app-start run should show the splash screen leading to the home screen within its limit of 30 simulated seconds.